The text-selection action callback in the ebook reader points at the old name for the reader fragment on the fragment stack, and at a hide method for the selection UI whose name differs from the show method. It needs to follow the current naming so it compiles, and so the selection menu shows and hides properly when an action mode starts and ends.

At the moment, SelectionActionCallback reaches the reader through getFragmentStack().ebookReaderFragment. In onPrepareActionMode it sets skipToggle and then calls showSelectionMenu with the fragment's startX and startY. In onDestroyActionMode it sets skipToggle and then calls hideSelectionPanel. The fragment stack now probably exposes the reader as ebookFragment. The hide call is also being renamed to hideSelectionMenu to match showSelectionMenu. TextSelectionCallback gets the same rename at the same time. So this callback has to follow both names, or it will not compile.

I only update the two references in each method and nothing else. The skipToggle assignment stays before the show or hide call, as it is now, so the toggle that follows is still suppressed. The msgBundle entries for the selection start, end and text view are unchanged. A test should start and then end an action mode on a reader page. It should check that the menu appears at startX/startY, that it goes away on destroy, and that skipToggle is true both times. Other callers of the old field or method name still need a look.